The cart presenter factory in ApplicationModule has fields for the module and the CartPresenter provider, but nothing ever sets them, so nothing can build a working instance. The generated graph needs to construct it from a module and a provider, the same way as its sibling binding factories.

Right now ApplicationModule_ProvidesICartPresenterFactory holds a module and a cartPresenterProvider, but nothing assigns them. Its get path, described by the comment, calls bindCartPresenter, discards the result, null-checks and returns the same presenter. That path would read unset fields, and the wiring code has nothing to call to supply them. Several sibling factories have the same gap: the cart router, cart interactor, payment method presenter and router, the uri helper and others. So I am fixing them all together, with an identical shape in each.

I am adding a public constructor that takes the module and the provider and stores both. I am also adding a static create that just forwards to it, matching the usual factory convention the component code probably calls. The get and bind behaviour stays untouched. A test should build the factory through create with a stub provider. It should check that get returns the very instance the provider gives, and that a null from the provider still reaches bindCartPresenter before the NullPointerException.